The UI code is full of bare magic numbers. The histogram panel reads channel data by raw indices 0–3, and it needs a comment just to explain that 3 is lightness and 0–2 are R, G and B. The curves panel switches on raw channel numbers 1–3. The 8-pixel corner radius is repeated by hand in buttons, combo boxes, text fields, tabs, borders and the histogram and curves views. This is fragile and easy to get out of sync. I want channels referred to by name, and one shared corner radius for the whole flat theme, with no visible change.

HistogramPanel picks channels out of the arrays returned by Histogram.compute using literal indices. In the stats string, mean[3], median[3] and std[3] are lightness and mean[0..2] are R, G and B. In paintComponent, drawChannel is called with 3 for lightness, then 0, 1 and 2. The only thing tying those numbers to meaning is a comment saying so, and the channel order is a fact about Histogram, not about this panel. CurvesPanel has the same problem with a different numbering, since its switch uses 1, 2 and 3 for R, G and B. That difference is why channel names have to belong to each model and not to one shared enum. Histogram should get named constants R, G, B and LUM, and Curves should get R, G and B. The panels then refer to Histogram.LUM or Curves.G, and the comment explaining the indices can go.

The rounded-rectangle arc of 8 is repeated in FlatButtonUI (as a local `arc`), FlatComboBoxUI, FlatTextFieldUI, FlatTabbedPaneUI (twice), FlatBorders.field, CurvesPanel and this panel's background fill. I'll add a single FlatTheme.ARC and use it everywhere that 8 means a corner radius. I have to be careful not to sweep up other 8s. The x0/y0 margins here, the tab's extra h + 8 and the accent-bar inset of 8 are layout offsets, not radii, so they stay literal. The field border's Insets(4, 8, 4, 8) are padding and also stay. I still need to check the remaining files for other literal arcs.

The constants must equal the values they replace: Histogram.R/G/B/LUM have to be 0/1/2/3, Curves.R/G/B have to be 1/2/3, and ARC has to be 8. Otherwise the channels and curve colours silently swap. The Curves constants must be compile-time constants, because they appear as case labels. A small test should check those constant values and confirm that compute's arrays have an entry at LUM. Rendering should look exactly the same as before.